The perimeter content's address input does not build: its focus-change handler fails to compile, which blocks the screen. Focusing the address field should again trigger the keyboard-show behaviour and report focus through onInputFocusChanged, with the action kept across recompositions.

Inside the remember block for onFocusChanged, I declare val action = KeyboardShowAction(keyboardController, onInputFocusChanged) and then, on the next line, the lambda { _ -> action() }. Kotlin probably reads a lambda on the line after a call as a trailing-lambda argument to that call. That turns it into an extra argument to the KeyboardShowAction constructor that refers to action inside its own initializer, instead of the block's result. The untyped underscore parameter also leaves nothing to infer its type from.

I want remember to return only the KeyboardShowAction, keyed on keyboardController and onInputFocusChanged, and then adapt it with let into a lambda whose parameter is typed explicitly as OnFocusChangedParams. That needs the import. Adding a semicolon would also work, but it is easy to lose later. The adapter lambda is now rebuilt on each recomposition while the action stays remembered, which is probably acceptable but still needs a look. A test should check that a focus change on the address input invokes the action once.